The API client's GET helper that takes a URL, a string and a response class has a name suggesting the string is sent as a request body. Callers pass a cancel tag there, often null, and comments around the codebase echo the wrong idea. People reading feed, folder, group and contact requests misjudge what the argument does. The helper and every call site should be named for what the argument is, with behaviour unchanged.

Today every paged or cancellable GET in these request classes goes through ApiClient.getWithBody(url, tag, Class). In the folder requests the comment says each request carries the cancel tag and parses the response into the given class, so the middle argument is a tag. Yet the method name, and comments like the one in PostFeedRequests saying the before value "goes to getWithBody", imply a payload. That confusion is the whole problem: folderList, contactFolderItems, groupFolderItems and folderTree all pass a plain tag string.

I want to rename the helper to getWithTag in ApiClient and update every caller in one pass: the folder requests here, SearchApi, MemberApi, ContactsApi, GroupApi2, PostFeedRequests and the Kotlin PageInviteSource. A straight rename is better than adding a second method and deprecating the old one, because the compiler will flag any caller I miss and no two names for one behaviour are left behind. Only the name changes; argument order, URLs and response types stay as they are. I'll reword the PostFeedRequests comment to say before is only the request's tag. The SearchApi comment that calls filter the request body still needs a look, since the new name contradicts it.

Some callers pass null as the tag, as getGroup does via fetchGroup, so getWithTag must keep accepting null. A test should confirm that these requests still hit the same URLs, parse into the same classes, and that cancelling by tag still stops a call such as folderList.